The setup code in PersonalAlbumViewController casts the results of findViewById to View for the person, object and address container fields. Those casts do nothing, and the IDE and lint flag them as redundant. That warning noise hides real problems in this file. The wanted outcome is that these three lookups compile without redundant-cast warnings and the screen behaves exactly as before, including click handling on all three containers.

In the view setup, person_fl, object_fl and address_fl are each assigned from contentView.findViewById with an explicit (View) cast, and each one then gets this as its click listener. The return type of findViewById is probably generic on the project's compile SDK, or at least already a View, so a cast to View converts nothing. If the fields are declared as View, which the casts suggest but I still need to confirm, then dropping the cast changes nothing at compile time or at runtime. The neighbouring lookups cast to RoundedImageView, TextView and Group. I leave those alone on purpose. They narrow to a concrete subtype, and whether they are redundant depends on the compile SDK's generic signature, which is a wider decision than this cleanup.

The only edge case is a field declared as something narrower than View. Removing the cast would then either fail to compile or lean on generic inference, so I check the three field declarations before editing. Nothing else in the file has to change, since setOnClickListener is defined on View. There is no new behaviour worth a unit test. A quick check that the build compiles and that tapping the person, object and address containers still reaches the click handler is enough.